Callers reach the main-thread coroutine helper through app.util.UiHelpers. That helper now needs to be reached through app.util.AppUtils instead, and every call site has to follow. The block screen's sign-out collector still uses the old name, so it has to move too.

In BlockSignOutCollector, the result of presenter.blockArgs.logoutRemote() is checked. On Result.Success2 it runs SignOutHandler(presenter) inside UiHelpers.withMainContext. On any other result it runs BlockViewUpdater(presenter) in that same wrapper and then calls presenter.handleServerError(result, null). The only thing that has to change is the owner of withMainContext, so I switch the import and both calls to AppUtils. The branching and the order of the view update and the error handling stay exactly as they are. I keep the qualified call style here rather than importing the member directly, because this file already uses that style and other files in the move keep their own style as well.

Many other presenters and collectors import UiHelpers.withMainContext or call it fully qualified. They all have to move together, or compilation breaks. I still need to confirm that AppUtils.withMainContext takes the same suspend block, and that no references to UiHelpers are left anywhere. A test should pin down that success triggers sign-out and failure updates the view and then forwards the error.